Small tidy-up of the network receiver. The method-lookup helper takes a Class parameter called `obj`, which makes it read like an instance. In `onReceive` there is a leftover call whose result is thrown away. Both make the code harder to read and should go, with behaviour unchanged.

`getMethod` looks through a class's declared methods for the one whose `FMYNetReload` annotation matches `methodId`. Its first parameter has type `Class` but is named `obj`, so a reader may think it expects an object instance. I'll rename it to `cls` and update its one use, `getDeclaredMethods()`. The name is local to the method, so callers don't change.

In `onReceive`, inside the `netInfo != null && netInfo.isAvailable()` branch, there is a bare `netInfo.getTypeName()` whose return value is discarded. It is probably a debugging leftover. Only `getType()` is compared with `ConnectivityManager.TYPE_WIFI` and the other types to decide whether to call `invokeTask()`, so deleting it leaves the branching exactly as it is. I'm only removing the call, not turning it into a log line.

There is no behaviour change, so a test only needs to confirm that a wifi connection still replays the queue and that a missing connection still leaves it untouched.